When a user picks a new head photo on the Mine tab and leaves the main screen before the upload answers, the photo is never stored. The upload callbacks still need the fragment to be attached, so the server record and local path are lost. The photo should be saved whether or not the user is still on that screen.

In Home_Fragment_Mine the upload chain runs in asynchronous callbacks. After the first request succeeds, it reads the UID preferences through getActivity() and then calls photo.php. Its toasts use the fragment's getString, and it saves imagePath with SPUtil.putValue(getActivity(), …). Once the fragment is removed, getActivity() returns null and the fragment's getString throws, so the second step, the one that records the photo for the uid, probably never runs or crashes. Using the stored mContext for preferences, strings and SPUtil keeps the chain independent of attachment. I still need to check that mContext stays valid after detach and is not cleared in onDetach. Guarding with isAdded() would drop the upload, which is exactly the loss the user sees.

The test should pick an image on the Mine tab and then remove the main fragment with commitNow before the upload answers. It should wait until get_photo.php for ann returns ret 1, and check that the stored photo's bytes match the picked file. It should also check that photo.php is sent with the password in the body, not in the address. Decoding into iv_head needs native graphics mode.